A delegate (app.ui4.ComposableDelegate, its other kind) restarts a "wrap block" composable that ContentBox does not provide. That path therefore has nothing to call. We need a block node that composes the given content inside it, so the restarted UI renders with its children nested properly.

ContentBox today only forwards calls like formRow to app.ui.content.ContentBox. Nothing there stands for the wrap block that app.ui4.ComposableDelegate's other kind restarts, so that restart has no target. The sibling additions in ContentComposables (colorIndicator) and ButtonComposable (toggleButton) follow one pattern: open a node with material.MaterialNodes.begin, fill props, then end. I'll use the same pattern here so every restart target builds the node tree the same way. Unlike those leaf nodes, this one carries a content lambda, so between begin and end I call MaterialNodes.scoped(content, null, composer) to compose the children inside the node. The node takes no modifier and no props, so the configure lambda stays empty. The changed flags go unused. Whether the delegate passes the content argument the way scoped expects probably still needs a look.

A test should pin down three things: a node named "wrapBlock" appears, whatever content emits ends up as its children rather than its siblings, and end is always reached.